In the shopping cart, deleting two rows quickly (before the first delete comes back from the server) leaves the wrong item in the list. Each confirmed delete should remove exactly the item that was deleted, wherever that row sits by the time the server answers.

Right now ShopCommodityDelSetup captures a position at construction. After the delete call returns, it publishes that number to sShopCommodityDelSuccess. The MallModel path does the same with its index argument. The observer then removes whatever row is at that index. If two deletes are in flight, the first removal shifts the rows, so the second stale position points at a different item or past the end. The position is taken at tap time but used after an await, and that is the bug. Adjusting positions for earlier removals would be fragile. Publishing the keyId, which stays stable, is simpler.

So this setup drops the position parameter and publishes keyId. The LiveData type becomes String, and getShopCommodityDel loses its index argument. The activity looks the row up by id when the answer arrives and ignores ids that are no longer in the list. It then uses that fresh position for closeLayout and removeAt. Other callers of ShopCommodityDelSetup probably need their position argument dropped too. A test should tap delete on both rows before either answer arrives, wait for two requests, and assert that the list ends empty.